GetCardPayDataResponse still deserializes through the older JsonHelper utility, while the other query and document-upload responses move to one shared Gson-based helper. It should use that same helper, so JsonHelper can eventually be retired and every response decodes its fields the same way.

Right now GetCardPayDataResponse implements JsonDeserializer. It builds a fresh instance and hands it, with json, typeOfT and context, to JsonHelper.deserialize, which fills the DataMember-annotated fields. That helper is being phased out across the package. Sibling responses such as GetDocumentResponse, GetCurrenciesResponse and GetCardBalanceResponse switch to CardEStatementFilter.deserialize with the same argument list. The document-upload classes also drop the JsonTree* wrapper types in favour of Gson's own JsonElement and JsonDeserializationContext. If this class is left alone, it is the only one still tied to JsonHelper, so that helper can't be removed. The name CardEStatementFilter is unclear for a general deserializer, but it is the helper the other responses already call.

The call shape is identical, so I only need to swap the import and the single call site. The deserialize signature here already uses Gson types and needs no change. I should still confirm that CardEStatementFilter.deserialize handles the same field annotations and nulls as JsonHelper.deserialize, because it probably does not behave identically. A test should deserialize a representative card-pay JSON payload and check that every annotated field comes out populated as it was before.